The third-party reader tests only cover the "wo" platform end to end. The "he" platform entry has no test. Nothing checks that it lists a book's chapters, shows a free chapter's text, or handles a paid chapter for a reader the platform doesn't yet know. That reader should get the whole-book offer, with a picture code that logs them in. After that comes the chapter's own price, and an order that isn't paid has to end in a failure message. A second platform test must also not inherit book data loaded by an earlier test.

Right now the test class has one scenario, `woListsChaptersShowsAFreeOneAndSendsAPaidOneToItsOrderPage`. It starts the stub server with `AppTestSupport.install()` and then marks external storage as mounted through `ShadowEnvironment`. It launches the app and logs in on the user centre screen. It opens the wo reader and follows a paid chapter to its order page in a WebView. The he button (`R.id.btn_he`) opens a reader with a different purchase flow, and no test reaches that flow. A regression in its chapter list, its offer dialog or its failure path would go unnoticed.

Adding a second scenario exposes a shared-state problem. `BookInfoManager` keeps the loaded book data in a static `instance`. The javadoc I'm writing says `AppTestSupport.newProcess` keeps that singleton. So if the wo test runs first, the he reader could start with the wo book's data, and the outcome would depend on test order. A real new process starts without that data. I'll add a small static `install()` helper in this class. It calls `AppTestSupport.install()` and then sets `BookInfoManager.instance` to null by reflection, and both tests use it. I could change `newProcess` to drop the singleton for every test, but that is a wider change to shared support code. Other suites may rely on what it keeps, and that still needs a look. Keeping the reset local is the smaller step. Reflection does depend on the field being named `instance`, and it needs `java.lang.reflect.Field` imported in this file. I still have to check that import.

I'm also dropping the `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` call. That only holds if the mounted state is already set up somewhere else, probably in `AppTestSupport.install()` or the launch path. I have to confirm that before relying on it, or the wo test could start failing on storage.

The new test, `heListsChaptersShowsAFreeOneAndAPaidOneLogsInByItsCodeThenStaysUnpaid`, logs in as "hereader" and opens the reader through the platform. It first asserts that the free page text contains "值班员林夏第三次核对了频谱。". In the contents it checks all four chapter titles, from "第一章 信号" to "第四章 启航", then clicks "第三章 回声". For a reader the platform doesn't know, the latest dialog should show "《星海回声》" and an `ImageView` with a drawable actually loaded, not just the view being present. The test types the code the stub server reports into the `EditText` and presses "确认订购". The next dialog must show the chapter's own price, "价格：0.20元". Pressing "订购" must produce the toast "订购失败", which `ShadowToast` exposes.

Other files have to change as well. The stub server probably needs the he endpoints: its book, its chapters, the code picture, and an order that stays unpaid. It also needs `heVerifyCode()` so the test knows which code to enter. The "hereader" account has to exist in the stub data too. The settle waits, 2000, 2500 and 1500 ms, give the asynchronous loads and dialogs time to land. If the dialog sequence turns out slower, these values are the place to adjust.

The test should pin down four things: the order of the dialogs, the image being loaded, the exact price text, and the failure toast. Together they show that the code really logs the reader in, and that an unpaid order is reported as a failure rather than silently treated as a purchase.